The RvR user manager crashes with NullPointerExceptions when its RvR data is missing, for example before it has loaded or when no rank, info or map data is present. It is needed in three places: rank lookup, battle-count calculation and the angel-on-map check. These paths should handle absent data gracefully instead of taking down the client.

Three methods in RvrUserManager dereference the result of a getter without checking it. The rank lookup calls getMaxRvrRank().getRank() directly, even though the nearby comment already says the lookup can yield null. The battle-count code resets m_battle_possible_cnt to 0 and then calls info.getR_influence() on whatever getRvrInfo() returns. isExistTenshiOnMap iterates getRvrMapInfo() straight away. If any of these getters returns null, probably because data has not arrived yet or is absent for the current Rvr, the app throws.

I'd rather guard at each call site with a sensible fallback than change the getters to return empty objects, because other callers may rely on null meaning "not loaded". For the rank, I start from Integer.MAX_VALUE so the loop's rank > temp_rank comparison still picks up the minimum from rvr_rank_array. In the battle-count method, a null info returns early with the count already zeroed. For the map check, null means no angel is on the map, so it returns false. Tests should stub each getter to return null and assert there is no exception, that the count is 0, and that the result is false.